The save-notice activity's storage-permission branching compares the SDK version against bare numbers (22, 29). The two web view dialogs do the same with 11, and one dialog sets its height to a bare -1. These magic numbers hide which Android releases and layout values are meant. We want readable, self-documenting version and layout checks with unchanged behavior.

When the save-account button is pressed, the activity branches on SDK_INT. At 22 or below it calls skip(true) directly with no permission request. Above 22 and below 29 it checks WRITE_EXTERNAL_STORAGE and either requests it or calls skip(true). At 29 and above it calls skip_androidQ(). The comments already name these releases (Android 5.1 and Android 10), but the literals don't. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.Q (29). The operators stay exactly as they are, so the three ranges still cover every version with no gap or overlap.

The dialogs get the same treatment. The `>= 11` checks before setting SYSTEM_UI_FLAG_LOW_PROFILE become HONEYCOMB. The landscape height of -1 in OverseaWebViewDialog becomes WindowManager.LayoutParams.MATCH_PARENT, and the comment that explained -1 is trimmed. Every constant equals the literal it replaces, so nothing should change at runtime. A test should still pin each boundary. At SDK 22, skip(true) should run without any permission request. At 23 and 28, the permission should be checked. At 29, skip_androidQ() should be called.